The test harness only starts the stub server and launches the main screen, and every test in one JVM run shares what the app keeps in static fields: the persistence manager and its DAO, the visible song and playlist, the config singleton, converter URLs and routes, the ad no-fill switch, and Glide. A test that runs after another sees leftover state instead of a fresh process. We also cannot run the app against a config that differs from the stock stub data, and cannot put the user's own songs on the phone so they play. Tests should start clean, allow per-test config changes, and allow seeding playable local songs.

Today the harness has a `server()` method that starts a `StubServer` on port 0 the first time, then returns `server.useAsProxy()`. `launch(intent)` calls it, registers `MediaStoreProvider` under the "media" authority, builds `MainActivity` and waits for the splash to go. Robolectric gives each test a fresh application, but the JVM and its static fields survive. So `PM.instance`, `PM.appDao`, `visibleSong`, `visiblePlaylist`, `Config.instance`, `Config.CONVERT_BASE_URL` and the converter fields in `ApiClient` all carry over from whatever ran before. A DAO bound to an earlier application's database or a cached config is enough to make test order matter.

I want one setup step that does what a new process would do. It points the proxy at the server, registers the media store, nulls those statics by reflection, turns ad no-fill back off and calls `Glide.tearDown()`. I use reflection because most of these fields are private and adding reset hooks to production classes just for tests would spread test concerns into the app. `CONVERT_BASE_URL` can be assigned directly. `MobileAds.setNoFill` is probably a test stub rather than the real SDK, so resetting it belongs here too. If a field is renamed, a missing field should fail loudly, so `setStatic` turns the reflective exception into an `AssertionError` rather than swallowing it.

I am taking setup out of `launch` and making it a separate call that comes first. This is the main design choice. Some tests need a non-default server, or need songs in the media store before the activity starts scanning, and those steps have to fall between setup and launch. If `launch` still prepared on its own, it would wipe the media store registration or swap the server back to the shared one. Because `launch` no longer throws `IOException`, its signature loses that clause. The existing `Start` test has to call `AppHarness.prepare()` before `launch(null)`, and any other callers of `server()` or `launch` need the same look.

For config variants I copy `stubs/data/config.json`, apply plain text replacements in pairs, write it with `catalogue.json` into a temp directory, and start a dedicated `StubServer` while `stubs.dataDir` points there. I clear the property in a finally block so the shared server and later tests are not affected. This assumes `StubServer` reads that property when it starts; I still need to check that. A string edit is crude, but it keeps each test's change readable next to the test, with no JSON model to maintain. If an edit's search text is absent, `replace` silently does nothing. An odd number of arguments will throw on `edits[i + 1]`, which is acceptable for test code.

Seeding local songs means two things: a real file, because the app probably checks that the path exists, and a row in the media store with data, title, artist, duration and date added. The file starts with a few ID3 header bytes so it looks like an mp3. Robolectric's `MediaPlayer` refuses unknown sources, so I register the path with `ShadowMediaPlayer.addMediaInfo` for the given duration. I also expose that as `playable` for stream URLs.

Tests should pin down that two tests in sequence each see a fresh `PM` and `Config`. They should check that a config edit is visible in the app while the next test sees stock config. They should also check that a seeded phone song shows up in the musics list and plays for its stated length.